Several presenters keep their activity reference in a field with a numbered name: activity23 in the system information presenter, activity21 and activity22 in the sprint package presenters, activity7 in the exam category presenter. The numbers say nothing about what the field holds. A reader has to look up the declared type to know which screen a presenter talks to, and a comment that names the field is just as opaque. I want each of these fields, and the constructor parameter where it shares the name, to carry a name that says which activity it is. Behaviour must stay exactly as it is.

In SystemInformationPresenter the field is a SystemInformationActivity named activity23. The constructor parameter has the same name and is passed to super, then stored. The field is used in many places: to build the SystemInfoModel, to get the RecyclerView through getSelectedIndex, as the context for the LinearLayoutManager, to show and dismiss the loading dialog in onLoadStart and onLoadEnd, to call getChildList or getRecyclerView in onDataLoaded, and as the context for ContextCompat lookups in the fold and expand handler. The teardown nulls it last. The name carries no meaning, and that is the whole problem. Nothing is broken at runtime.

I'm choosing infoActivity. It matches the class and is short enough for the many ContextCompat calls. The sibling presenters get names of the same kind: packageActivity for the two sprint package presenters and categoryActivity for the exam category one. Those constructors already take a parameter whose name differs from the field, so there only the field changes. Here the parameter also becomes infoActivity, so this.infoActivity = infoActivity reads plainly. I'll keep the rename mechanical and won't also tidy oddities such as getSelectedIndex returning the RecyclerView, or getChildList and getRecyclerView being called only for their side effects. Mixing those in would make the rename harder to check.

The teardown comment needs care. It says doFinally fires on dispose and calls dismissLoadingDialog, so disposables.clear() has to run before the activity field is nulled. The comment names the field, so I'll update it to say infoActivity. Otherwise it would point at an identifier that no longer exists. The order stays the same: model is nulled, then disposables are cleared, then adapter, recyclerView and finally infoActivity. The constructor comment about creating disposables before initUtil doesn't name the field and stays as it is. So does the Chinese comment next to the loading dialog calls.

Edge cases: because the parameter and field share a name, any bare use inside the constructor refers to the parameter. After the rename that still holds, and this.infoActivity still assigns the field. I must not miss a reference. A leftover activity23 would fail to compile, so the compiler catches that. A comment that still says activity23 would slip through, so I'll search for the old name in the whole file, not only in code.

Beyond this file, the other presenters get the same treatment. Every use of activity21, activity22 and activity7 moves to the new name, including the teardown nulling in SprintPackageThreePresenter and the dialog, intent and context uses in the others. Since the fields are private, no outside code can refer to them. Still, I should grep the project for the old names in case a subclass or a reflection-based lookup depends on them. That is unlikely with private fields, but worth a quick look.

Because behaviour doesn't change, there is no new logic to test. The proof is that the project compiles and no old numbered name is left. If there are presenter tests, they should still show the same things. The loading dialog shows at start and hides at the end, including when the request is disposed during teardown. An empty or null list takes the getChildList path and leaves the model and adapter untouched. The fold handler still toggles between its two states. Running whatever tests exist for these presenters, plus a grep, is enough.